The ad-screen activity no longer builds against the classes around it. Those collaborators now use different member names: the subscription state, the ad controller, the ad-result listener callback and the SDK launcher. The screen also still depends on a GIF view class with an unclear one-letter name. I want the activity to compile and behave exactly as before. Ad limits should still apply only to non-subscribers. A loaded ad should still be shown, with fallback when it is not. The layout should still be restored after an interstitial, and the launcher should be reset on destroy.

Today the activity calls members its collaborators no longer have. The limit check in the entry path asks SubscriptionState for isPremium(). The show path asks each ViewUtil controller isLoaded(), then calls show(this) and start(this), and on failure reads getErrorCode(). The interstitial callback is declared as onAdResult(int, int, int). onDestroy calls AdSdkLauncher.setActive(false, this) inside a block synchronized on AdSdkLauncher.class. The popup image is a field of type d from pl.droidsonroids.gif, and that name tells me nothing about what it is.

The other activities point to the new surface. MainActivity, UserListActivity and UserQuestionViewActivity all now implement onVirtualLayoutChange(int, int, int) where they used to have their own names. So the listener interface this activity implements probably declares that method now, and my onAdResult no longer overrides anything. MainActivity also drops the one-letter interface it used to implement, which fits with removing the one-letter GIF type here. I will rename the callback and keep its body as it is: the fullscreen setup, applyMode(reason) and the scheduling that follows.

For the controller I map one call to one call: isLoaded to isActive, show to onActivityAttached, start to onDataReceived, getErrorCode to getCount. The order stays the same, attach first and then deliver data, both in the primary path and in the fallback loop in loadNextAd. I could add a small adapter over ViewUtil that keeps the old names. That would hide the drift and leave two vocabularies in use, and the sibling activities already call the new names directly, so I follow them. Whether getCount returns the same value getErrorCode did still needs a look in ViewUtil. This step only renames the call and does not change the argument loadNextAd receives.

The limit gate becomes isSubscribed() == false, combined with FortuneScreens.checkLimit as before. If isSubscribed means anything narrower or broader than isPremium did, users would see ad limits applied differently. I need to confirm the two are equivalent in SubscriptionState.

In onDestroy the launcher call becomes scheduleRestoreVolume(false, this). It stays inside the synchronized block on AdSdkLauncher.class so the locking does not change. The other file's default branch now calls AdSdkLauncher.restoreVolume(activity), which suggests the launcher's API was reorganised around these names. I should check that the boolean argument still means "inactive".

For the GIF I switch to a plain android.widget.ImageView, keeping the same setImageResource(2131165327) call and the same layout placement. A stock ImageView probably will not animate a GIF, so the popup may show a still frame; that needs checking on a device. Dropping the third-party view also means the dependency can go if nothing else uses it.

A test should pin down several things. The activity compiles and the listener method actually overrides. For an active controller, onActivityAttached runs before onDataReceived, in both the primary path and the fallback path. An inactive controller falls through to loadNextAd. Subscribed users bypass the limit timer. onDestroy calls the launcher exactly once under the class lock.